When I check a number and the server replies with anything other than "1" or "0", such as an empty body or an HTTP 500, the screen gets stuck. The input stays locked, no result appears, and I can't check another number without restarting. The same happens for network failures that aren't plain connection refusals. Any unexpected reply or failure should unlock the input and show the yellow error result, and a refused connection should still ask me to check my network. Separately, the toast meant to appear on a positive match never shows.

Right now `onResponse` handles only two replies. A trimmed "1" shows the record warning and a trimmed "0" shows the clean result. Anything else falls through and nothing happens, so `enabledItems()` never runs and the input the activity disabled before sending stays locked. `onErrorResponse` has the same gap. It only unlocks and shows the yellow card when the error is non-null, has a non-null message, and its cause is a `ConnectException`. A 500, a timeout, or an error with no message leaves the screen frozen. On top of that, the toast in the "1" branch is built but `show()` is never called, so it never appears.

I want every path to end in a usable screen. In `onResponse` I'll add a final else that does what the other branches do: unlock, make `result` visible, set `amarillo`, and show "Ha ocurrido un error. ". In the error listener I'll move the unlock, visibility and image work ahead of the nested checks, so it runs for any failure and sets the generic text as the default. The existing `ConnectException` check then only swaps the text for the network-specific message. That is simpler than adding more else branches at each level of the nested ifs, and the null guards keep protecting the `getCause()` call. I'll also add `.show()` to the toast.

The test should run a 200 with an empty body, which reaches the new else in `onResponse`, and a 500, which reaches the error listener without a connect cause. For both it should check the generic text, the yellow image and an unlocked input with the result visible. After that it stops the service and checks that the network message still appears, with the input unlocked and the result visible.